When an app reads or updates the terminal's GPRS or WiFi settings through the device controller, the result never reaches the app. The controller only writes "onReturnReadSettingsResult" / "onReturnUpdateSettingsResult" to the unrelayed log. The outcome, success flag and data should go back to the caller as the matching GPRS or WiFi result notification. Without this, apps cannot confirm that a configuration was read or applied.

Right now handleReadSettingsResult and handleUpdateSettingsResult only call logUnrelayed with the success flag and the data hashtable. Nothing is forwarded to listeners. GPRS and WiFi settings both come back through the same read-settings and update-settings report, so the result alone does not say which kind it is. The request that caused it does. The calibration listener already records this in connectionType: readGprsSettings sets it to GPRS, and probably the WiFi and AID paths set their own values. I'll expose that through a getter, getSettingsType, and have the controller check it on bleDriver. If it is WIFI, I route to notifyReadWiFiSettingsResult or notifyUpdateWiFiSettingsResult. Otherwise I route to the GPRS notifiers. I'm choosing this over inspecting keys in the hashtable, because the data layout is not a reliable way to tell the two apart and the request type is already tracked.

Edge cases follow from that fallback. If bleDriver is null, the result goes to GPRS. If the last request was AID, it also goes to GPRS, which may be wrong and needs a look. The type also reflects only the last request, so overlapping GPRS and WiFi requests could be misattributed. The notify methods must exist in this class with matching signatures, and that needs checking. Tests should set the type to WIFI and confirm the WiFi notifier fires for both read and update. They should confirm GPRS with a GPRS request, and GPRS when bleDriver is null.